The weapon, food and item editors behave inconsistently when they show textures. Weapon and food previews go through one image loader and the item editor through another, so a texture can appear in one editor and fail to appear in another. Opening an editor for an element chosen from the list should also bring that element and its place in the list into the screen. Wanted: all three editors load the element they were opened with and preview every texture slot the same way, whether the texture comes from saved data or a fresh pick.

Right now the weapon editor previews textures in two places. One is the selection callback, which writes the picked name into the `textures` SparseArray under `layer - 1`. The other is the populate step, which copies `weapon.getNames()` into `textures` and fills each non-empty slot. Both call `ContentLoader.showStorageImage`. The food editor uses the same call. The item editor uses `ContentLoader.loadImage` with an `ImageView` cast. So three screens doing the same job reach for two different loaders. Judging by the name, `showStorageImage` probably only resolves files on storage. That is likely too narrow now that textures can also come from elsewhere, such as the element catalog the new picker list is built on. I still need to confirm what each loader actually resolves.

I'm switching every preview in all three editors to the single `ContentLoader.showImage`. I could patch `showStorageImage` to handle more sources, or keep `loadImage` for items and map names into it. Either choice would leave the screens split and easy to drift apart again. One entry point means one place decides how a texture name turns into a bitmap. Before I rely on it, I need to check that `showImage` accepts the same arguments: context, name and target view. The item editor's `(ImageView)` casts can stay as they are.

Each editor also needs the element it is editing and that element's index in the list. I'll read these in the setup block right after the views are looked up. `weapon` comes from `getIntent().getParcelableExtra("Element")` and `position` from `getIntExtra("position", -1)`. The food and item editors get the same treatment, filling `food` and `item`. Reading them at this point means the fields are set before anything later in setup touches them. The key names "Element" and "position" have to match whatever the launching list puts into the intent, so I need to check those call sites. The default of -1 reads as "not an existing entry", and the save path probably uses it to choose between appending a new element and replacing the one at `position`.

The populate step is the edge case that worries me. It calls `weapon.getNames()` directly. If the editor is ever opened without an "Element" extra, `weapon` will be null and that call will throw. I need to check whether the create-new path always passes an element or skips populating. The same goes for `textures.get(n).isEmpty()`: a SparseArray returns null for a missing key, so every one of the nine slots has to be present in what `getNames()` returns.

The selection callback keeps its existing behaviour. `append` with a key that already exists replaces the value, so picking a slot again overwrites the earlier texture. The preview then reads back from `textures` rather than using the raw picked name, so the view always shows what will be saved. Nine near-identical switch cases and nine if-blocks are repetitive, but collapsing them is a separate cleanup and I'm leaving the structure alone.

A test should open each editor with an element and a position, then check that every non-empty texture slot shows its image in the matching view. It should open an editor without a position and check that `position` stays -1. It should pick a texture for a slot twice and check that the view and the saved array both hold the second choice. Finally, it should check that a texture that is not a storage file previews the same way in the weapon, food and item editors.